In `withNumberRow`, the local value named `letters` holds the total height of the existing letter rows, not the letters themselves. That makes the scaling arithmetic easy to misread. Rename it so it clearly means a height, and keep the function's behaviour exactly as it is.

`withNumberRow` takes the bottom edge of the lowest key (max of y + h, or 1f when there are no keys) as the letter block's height. It derives `rowH` by dividing that height by the number of distinct y values, at least 1. It then sets `scale` to 1f divided by the letter height plus one extra row, so the letters and the new digit row fit in unit height. The value is called `letters`, which reads like a collection of keys. Beside `layout.keys` and `layout.alphabet` that misleads whoever next touches the scaling.

I am renaming it `lettersH`, matching the existing `rowH` naming style. It is a local rename only, used in three places, so nothing outside this function has to change. The arithmetic stays identical, including the empty-layout fallback and the `coerceAtLeast(1)` guard. Existing tests on the number-row layout should still pass unchanged.